The column in ActionButtonSection gets its measure policy through opaque helpers (gb5.a with wx0.c and vy.a.m). A reader cannot tell what the layout does from them. Make it read as a standard Compose column with top arrangement and start alignment, keeping its layout behaviour the same.

Right now ActionButtonSection builds its column's MeasurePolicy by calling gb5.a(wx0.c, vy.a.m, composer, 0). Those names don't explain themselves. The matching spots in ScreenContentLambda16 name the same pair arrangeTop and alignStart, so I read wx0.c as a top vertical arrangement and vy.a.m as start horizontal alignment. The goal is to call ColumnKt.columnMeasurePolicy directly with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and to add imports for Alignment and ColumnKt.

Other screens are getting the same treatment: FilterGroupViewKt, TutorialPageContent and ScreenContentLambda16. Keeping the pattern consistent beats adding a local alias. Both the arguments and the trailing changed value of 0 need to stay as they are. This is a column, so the row and box helpers don't apply here. Everything around the call stays untouched, including the padding modifier v0f.J(modifier, 0.0F, 12.0F, 1), the key hash, the local map and the node setup. A UI or screenshot test should confirm that the children still stack top-to-bottom and start-aligned, with the same vertical padding.